When a user picks a corner-marker picture in the icon maker and the picker returns a Uri whose content query gives no row, the editor crashes. This can happen when the image has been deleted or the provider no longer has it. Such a pick should be treated like no picture at all, with an empty path. The user should then be able to pick again without the screen dying.

Today getImagePath in MadeIconActivity queries the ContentResolver for the MediaStore DATA column. It then calls moveToFirst, reads the string and closes the cursor, without looking at either result. If the query returns null, or a cursor with no rows, the code fails on the null cursor or on reading an empty one. Because the cursor is not closed on that path, it can also leak. The method already returns "" for a null Intent, and onActivityResult goes on using that empty selectedPicturePath. Returning "" for a missing row fits what callers already handle, so I do that rather than showing an error or dropping the result. I wrap the query in try-with-resources so the cursor closes on every path, and read the column only when the cursor is non-null and moveToFirst succeeds. I also update the Javadoc and the comment in onActivityResult to describe the no-row case.

The test in DetailsAndIconMakerTest should first deliver RESULT_OK with a Uri that resolves to nothing, such as content://gone/1, and check that the activity survives. It should then deliver a real photo for the same pick and check that the editor still works normally afterwards.